In the achievement submission callback, the local flag that stops a parse error from also reporting operation 23 after operation 22 has gone out is named `callbackSdk`. That name suggests an SDK callback and misleads readers. Give it a name that says what it tracks, with no change in behaviour.

In `onSuccess`, a local boolean starts false. It is set to true right after `MonitorReporter.enableAndReport(22)`. Both catch blocks, for `JSONException` and for the general `Exception`, check it together with `dataType == 0` before reporting 23. The comment next to the assignment already says what it is for: once 22 has been reported, a later failure while parsing optional fields such as `data` must not also report 23. The name `callbackSdk` says nothing about that. It reads as if it tracks whether some SDK callback ran, which makes the guard in the catch blocks hard to follow.

I'll rename it to `successReported` and change nothing else. All three uses are in this one method: the set after 22 and the two catch conditions. The logic and the comment stay as they are. Behaviour is unchanged, so a test only needs to confirm the existing rule still holds. With `dataType` 0, a parse failure after 22 has been reported produces no 23. A failure before that point still reports 23.